Several shared static fields in AppUtils have names that say nothing about their use. Examples are defaultValue, counterB, counterC, emptyText, defaultText, tempPath and isFlagEnabled. They actually hold things like the playing song, the playing tab, the reminder notification id and intent extra keys. Readers of the alarm, reminder and music-selection code can't tell what these values mean. The fields should be renamed to match their roles, with no change in behavior.

The fields in AppUtils are global mutable state used across features. defaultValue, together with counterB, marks which song row is playing and in which tab. The fragments compare it against a position or a video id, and MusicCategoryFragment uses counterB to find the ViewPager2 page tagged "f" + index. emptyText is the intent-extra key for the alarm action code (1113, 1103, 1124). tempPath is the key for the birthdayId. defaultText is the launch-source extra sent to SplashActivity. counterC is the fixed notification id, so each reminder replaces the last. I'll rename them to playingSongId, playingTabIndex, alarmActionKey, birthdayIdKey, launchSourceKey and reminderNotificationId, and rename isFlagEnabled to languageChanged. Its users still need a look to confirm that meaning.

This is a pure rename, so initial values stay as they are. Because emptyText and tempPath are used as extra keys, renaming them keeps the runtime strings, so pending intents still resolve. Every reference has to move at once: AlarmReceiver, ReminderAlarmScheduler and its doc comment, the music fragments, and ReminderStoreTest. The existing scheduler test should still pass once its own references are renamed, confirming the keys still match.